In the tiled background's drawing loop, the per-row vertical position and the horizontal start of the tile run are named `y2` and `x2`. Those names hint at a second point that does not exist and make the parallax scrolling hard to follow. The names should say what the values are, and rendering must not change.

For each row, the loop subtracts `cy` from `rows[i][1]` to get the screen Y. It loads the row's image and reads a speed from `rows[i][2]`. The horizontal start is 0 when speed is below 1; otherwise it is `-((cx/speed) % w)`. It then draws `count` copies at `x2 + j * w` with anchor 36. The logic is fine, but `x2`/`y2` read like the far corner of a rectangle rather than the row's Y and the left edge of the first tile. I'm renaming them `rowY` and `startX`. I'm keeping them as named locals rather than inlining the expressions, because `startX` needs the speed branch and is reused for every tile. The same cleanup runs across the item draw methods, where `f`, `rot` and `b` become `transform`, so the names stay consistent.

This is purely a rename. The values, the speed-below-1 case, the tile count and the anchor all stay the same. The count depends on `Renderer.getClipWidth()`, and that accessor's meaning is being touched elsewhere, so I'll check it separately. A test should confirm that the draw calls receive identical coordinates for a few `cx`/`cy` values, including speed 0.